In the player-boss spawner mixin, the local names in the nearby-entity filter are misleading. "seedBossId" is really the boss id read from the spawner's data. "countedNearBosses" holds every entity that is counted, including non-boss entities. Rename both so the code is readable and reviewable. Spawner behaviour must not change.

The method fendalin$countSameBossOnly reads "BossId" from the spawn data of field_98282_f. If that string is empty, it returns the nearby list untouched. Otherwise it builds a new list and skips only EntityPlayerBoss instances whose getBossId differs. The trouble is naming. "seedBossId" suggests a random seed, but the value is the spawner's configured boss id. "countedNearBosses" suggests the list holds only bosses, while the loop keeps every entity that isn't a player boss. A reader could easily misjudge what ends up in the nearby count.

I'm renaming them to spawnerBossId and countedEntities, which matches what the comments already say. I'm leaving the logic, the empty-id early return, and the choice to return a fresh list alone, so nothing else needs to change. Both names are method locals, so nothing outside this file should refer to them. Existing tests on the filtering carry over unchanged. It is still worth having one that pins down three cases: a non-boss entity stays counted, a same-id boss stays, and a different-id boss is dropped.